Callers of the login app have no way to ask what kind of account is signed in: whether it is a DoD account, a licensed (rather than basic) user, or an on-premise deployment. They need these answers, and they need them to be safe to ask before initialization.

ZmLoginApp already answers account questions such as isTeamChatHidden through the LoginAppInfo interface, backed by a private native Impl method. Three more account properties are declared on LoginAppInfo: DoD membership, licensed status and on-prem deployment. ZmLoginApp has to implement them, or it won't compile. I'm following the existing pattern. Each public override returns false when isInitialized() is false and otherwise calls a private native method: isDodUserImpl, isLicensedUserImpl or isOnPremUserImpl. Guarding in Java keeps native calls out of an uninitialized bridge. Answering false in that state is the cautious default.

The native side still needs matching JNI functions registered for the three Impl methods. Those are probably among the other changed files, and I need to check them. Tests should confirm that each method returns false before initialization and passes the native result through afterwards.